The Room DAO implementations, starting with the form-question DAO, call the database, the entity adapters, CursorUtil and the query object through single-letter methods such as d(), e(), F(), j() and k(). These names do not match the library's public API, so the code will not build against it. It is also nearly impossible to tell which call begins, commits or ends a transaction. I want these DAOs to use Room's real method names, with every insert, update, delete and query behaving exactly as it does now. This unblocks builds and makes the transaction handling reviewable.

Today every synchronous write method in FormQuestionDaoImpl follows one pattern. It calls __db.d(), then __db.e(), then the adapter call and __db.F() inside a try block, and __db.j() in the finally block. The adapters override e() to return their SQL. Reads use CursorUtil.e or CursorUtil.d to resolve column indexes, and the Single path builds its empty-result message from query.a(). The comments already describe what each call means: F() is skipped when the adapter throws, and j() always runs. So the semantics are clear, and only the names are opaque and out of step with the library. Other DAOs such as NoteDaoImpl, ChapterDaoImpl and SubCellDaoImpl use the same short names. SubCellDaoImpl even types its fields with unclear classes like Q2.s_2 and Q2.k_2. They need the same treatment, and SubCellDaoImpl also needs real imports.

The fix is a faithful rename, not a rewrite. I map d() to assertNotSuspendingTransaction, e() on the database to beginTransaction, F() to setTransactionSuccessful and j() to endTransaction. The adapters' e() becomes createQuery, and query.a() becomes getSql. I considered replacing the explicit try/finally blocks with runInTransaction. The existing structure already matches what Room generates, though, and the comments document exactly this ordering. Keeping it avoids any change in behaviour.

The trickiest part is that the same letter means different things on different receivers. On the database, j() ends the transaction. On the insertion adapter, j(questions) inserts a list and k(question) inserts a single entity. Both adapter calls become insert, and I have to make sure the list argument, typed List<? extends KtFormQuestion>, resolves to the iterable overload and not the single-entity one. The deletion and update adapters already call handle, so those calls stay as they are.

The CursorUtil split matters just as much. The typed query that lists questions by formTemplateId uses the strict lookup, CursorUtil.e, which becomes getColumnIndexOrThrow. The private __entityCursorConverter_KtFormQuestion uses CursorUtil.d, which becomes getColumnIndex. That converter relies on a -1 index to leave a field unset when a raw query selects only some columns. Swapping the two would either break partial raw queries or silently hide missing columns in the typed query, so each call site has to keep its own variant. The comments that still mention j(), F() and the d()/e() sequence will read oddly afterwards and probably need a separate look.

I also have to check the rest. Every DAO implementation in the project, not only the ones I touched first, should stop referring to the short names. The imports have to point at androidx.room, androidx.sqlite and rxjava3 types. A build of the module is the quickest way to catch any call site I miss.

Tests should pin down behaviour rather than names. Running insertAll twice with the same data should succeed and leave one row per _id, because of OR REPLACE. A batch where one element fails should commit nothing, since setTransactionSuccessful is skipped. Deleting or updating an entity with a null id should change no rows. A raw query selecting a subset of columns through queryQuestion should return an entity with the other fields unset. A typed query missing a column should throw. The Single query on an empty result should emit EmptyResultSetException with a message containing the SQL.